The return flow's navigation destinations are meant to be ReturnUiMarker values sent on ReturnFragmentViewModel.eventChannel. The package-instructions callback wrapper still casts its argument to ReturnDetailItem, so it should accept any ReturnUiMarker and forward it to the action unchanged.

Right now PackageInstructionsCallbackWrapper.invoke casts its Object argument to ReturnDetailItem and passes the result to onAction. I am folding ReturnDetailItem into ReturnUiMarker so the screens' effects and the event channel share one type. Keeping the old name as a Kotlin typealias lets Kotlin callers go on writing ReturnDetailItem. Java cannot see typealiases, though, so this Java wrapper cannot keep importing or casting to that name and has to name ReturnUiMarker directly. The same import and cast change is needed in the sibling wrappers: return-placed, loading, return-detail and confirmation.

The wrapper's behaviour stays the same apart from the target type. A non-marker argument still throws ClassCastException, and null still passes the cast and reaches onAction, since the wrapper has no null check. A test should check three things: a ReturnUiMarker instance is forwarded to onAction unchanged, another type throws, and null is passed through.